The notification list screen, and several other list fragments, refer to EventBus, RxJava and RecyclerView types by short, unclear names such as `j`, `f_2` and `RecyclerView.m`. These probably do not match the public APIs the project builds against, so the code does not compile and is hard to read. The screen should build against the standard library APIs. Its item-click and refresh event handlers must still be delivered by EventBus, and scrolling near the end must still load the next page.

In NotificationFragment the event handlers `onEvent(ItemClickedEvent)` and `onEvent(OpenFragmentEvent)` are annotated with `org.greenrobot.eventbus.j`. The paging call stores its result in a `rx.f_2<Response<FeedResponse>>`. The scroll listener is an anonymous `RecyclerView.m`. These names are unclear and probably do not resolve against EventBus, RxJava 1 or the RecyclerView support library. Even if they did, EventBus finds handler methods only through its own `Subscribe` annotation. So any other marker would leave these handlers unregistered, and item clicks and refresh requests would never arrive.

I'll use the real types directly: `Subscribe`, `Observable` and `RecyclerView.OnScrollListener`. I won't add aliases or wrapper types. A shim would keep the unclear names alive, and it could not make EventBus see a non-standard annotation anyway. The logic itself stays the same. That covers the page index bookkeeping with `prevIndex`, the progress bar that shows only when `paginationIndex == 1`, and the notification-list URL passed to `getOffersList`.

The same change is needed in the sibling fragments: BrandListFragment, BrandCollectionFragment and MyFyndsV2Fragment. Those also use ButterKnife, `CompositeSubscription`, `CircularProgressView` and fragment-manager calls through single-letter methods. The matching real names there are `bind`, `findById`, `clear`, `startAnimation` and `findFragmentByTag`. `onEvent(OpenFragmentEvent)` is an `@Override`, so FeedFragment's version probably needs the same annotation, and I'll check it. `FyndNetworkRequestManager.prepareRequest` must accept an `Observable` too. A test should pin down three things. The project compiles. A posted `ItemClickedEvent` reaches the registered fragment. Scrolling near the end triggers a request for the next page.